The crafting procedures that move items between menu slots wrap every slot lookup through the menu accessor in an explicit cast to Slot. The accessor already hands back slots, so the casts add nothing. They make the long slot-copy and slot-clear statements harder to read, and they may draw redundant-cast warnings. I want these lookups written plainly, without the cast, in this gu-recipe procedure and in the sibling procedures that use the same pattern. What the crafting does must not change: which items are copied, the counts, what goes back to the player's inventory, and when the client is updated.

This procedure handles one gu recipe. For each of the input slots 0 through 7 it checks a condition that starts with whether the item carries the veldenia:ben_ming_gu enchantment, and the rest of the condition continues beyond what I'm working in. When it passes, the procedure copies that stack and sets the copy's count with getAmountInGUISlot for the source slot. It then returns whatever already sits in the matching output slot, 10 through 17, to the player through placeItemBackInInventory, writes the copy into that output slot, and calls broadcastChanges. After that it empties slots 0 to 7 and broadcasts once. Every one of these slot accesses has the form ((Slot) _menuAccessor.getSlots().get(n)).

The cast is the only thing I want to change. The value of _menuAccessor comes from a pattern match on VeldeniaModMenus.MenuAccessor, and the code calls getSlots().get(n).getItem() directly, without a cast, on _gmu, another pattern match on that same type, inside the conditions and in the _setstack lines. That means get(n) already yields something that has getItem. I'll still open the accessor's declaration to confirm that getSlots is typed so its elements are Slot, because set(ItemStack) also has to resolve without the cast. If the collection turned out to be raw or loosely typed, the casts would be doing real work and dropping them would break compilation. Assuming the typing holds, a cast to the static type changes nothing at runtime. It cannot newly throw, and removing it cannot change which method gets called.

I considered going further. I could pull the repeated ternary lookups into a local variable, or fold the eight near-identical branches into a loop over slot offsets. Both would be bigger rewrites of code whose logic I'm not trying to touch. They would also make it harder to see that behaviour is preserved, and they wouldn't match the structure of the sibling procedures. So I'm keeping to the narrow edit: the same statements in the same order, with the same broadcast calls and comments, and only the cast parentheses gone.

The same cast pattern appears in other procedures, and I'll apply the same treatment everywhere. In LieyanxiongguzhizuoProcedure the player variable is _plr, and in HuangJinJiaGuGuFang1Procedure the menu variable is _menu. In TianYuanBaoLianZhiZuoProcedure the casts sit inside long recipe-matching conditions, where the lookup goes through an explicit cast to MenuAccessor. That outer MenuAccessor cast has to stay, because containerMenu is not statically that type. Only the Slot cast around the get(n) result goes, which leaves an extra pair of parentheses that is harmless. After the edits, the Slot import in each file may become unused. Whether it is still referenced elsewhere in the file needs a look before I remove it, and I'll clean it up only where nothing else uses it.

There are two edge cases I don't want to disturb by accident. The first is the order of placeItemBackInInventory and set. The existing output-slot stack has to be copied out before it is overwritten, and that order stays exactly as it is. The second is that the clearing block only empties slots 0 to 7 and leaves slot 8 alone. This edit doesn't touch it, and it isn't a reason to reshape anything here.

Compilation is the main check: the whole module must build with the casts gone, which confirms the accessor typing across every file I touch. Beyond that, a test should pin down the observable outcome of a successful craft. Each output slot from 10 through 17 whose source passed its check should hold a copy of its source item with the source slot's count. Any prior contents of an output slot should end up in the player's inventory. Slots 0 to 7 should be empty afterwards. That result should be identical before and after the cleanup.